The view and activity code still calls helper names that are being dropped or renamed in the shared utilities: the numbered toast variants show2/show3, DensityUtil.dip2px, and ResourceUtils. These call sites need to move to the unified names so the module compiles against the current base library.

In FindVideoView, an empty video path shows a toast through ToastUtils.show3, and the visibility check converts 60 dp with DensityUtil.dip2px before adding the status bar height and subtracting 50 px. The utilities are being consolidated: one overloaded ToastUtils.show that takes either a string or a resource id, and dp2px in place of dip2px. The old names will probably no longer resolve, so every caller has to switch. Keeping thin aliases in the utility classes would avoid touching callers, but it would leave two spellings of the same thing, and the cleanup is meant to get rid of that.

The behaviour has to stay the same. The toast text stays "视频地址为空". The threshold expression keeps its exact form, so at density 3 with a 72 px status bar it is still 202 px, and a y of exactly 0 still counts as visible. The same renames apply in IndexVideoView, GifView, IndexPhotosView, PhotoListView, NewsContentVideoActivity and both share-preview activities. SharePreviewActivity also switches ResourceUtils to ResourceUtil. Other call sites still need a search before I am done. A test should check that the threshold value computed by dp2px matches the old dip2px result and that the empty-path toast still shows.